The download task has three problems. If stop() is called before the worker thread starts downloading, the task runs anyway because the stop is lost. If a resumed download hits a server that ignores the range request and sends the whole file with status 200, the full body is appended to the partial file and the result is corrupt. A request that only delivers callbacks and writes nothing appears to end after the first chunk instead of reading to the end of the stream. Stop should hold whenever it is called, resumes should produce a correct file, and callback-only requests should read the whole stream.

At the start of startDownload the state is set to STATE_RUN with no condition. A stopDownload() that runs on another thread before the worker gets there sets the stop state, and that assignment then overwrites it, so the task starts anyway. mState is also a plain field, so the worker may not see a stop written by another thread. I'll make mState volatile and make the change to STATE_RUN conditional on !isStop(). I'll do that check inside a synchronized block on the task and make stopDownload synchronized on the same monitor. That makes the check-then-set and the stop mutually exclusive. It is better than volatile alone, because volatile gives visibility but does not stop a stop from landing between the check and the write. stopDownload already returns early once the task is stopped or finished, so holding the lock there is cheap.

In file mode the output file is opened for append, and an existing file is deleted only when breakpoint download is off. A resume sends a range request, but a server can ignore it and answer 200 with the whole body. Appending that body to the partial file corrupts it. So I'll also delete the file when getResult().getStatusCode() is 200. The loaded length must go back to 0 at the same point, or progress would count the old partial bytes twice. Deleting only on exactly 200 leaves a proper partial answer appending as before. This relies on the status code being set before the output stream is opened, which I still need to confirm.

In the write step, isOk starts as false and becomes true only after bytes are written to the stream. A callback-only request writes nothing, so isOk stays false. That probably makes the read loop treat the first chunk as a failure and stop early. Starting isOk from isOnlyCallback() lets those requests read to the end of the stream.

Tests should cover these cases. Calling stop before startDownload must leave the task stopped. A resume answered with 200 must give a file equal to the body, with loaded length counted from zero. A resume answered with a partial response must still append. A callback-only request must receive every chunk.